The advertising detail tests do not act the way a user does. They fire click listeners directly and run on an artificially tall screen, so a control that is hidden, off-screen or covered still "works" in the test. Nothing checks what the new-media ad's spec dialog actually shows. That dialog should present the good once: one visible image, a price starting with "¥ ", and exactly one quantity field that starts at 1 and can be tapped. The tests should run at the default screen size and fail when the dialog shows duplicated or missing pieces.

Right now the test opens the advertising board, waits for the new-media row, and calls performClick on it. It does the same on the service button and on the first phone entry of the call dialog. The class also carries a Config qualifier that makes the screen 2000dp tall, so every row of the board is laid out. That combination can hide real problems. performClick runs the listener whether or not the view is visible, attached or covered. The tall screen means no test ever meets a row that a normal phone would have to scroll to. The spec-dialog part of the test already uses tap for the add-to-cart button, so the project has a user-like tap helper in AppTest. Only the older calls bypass it.

The gap I want to close is that the spec dialog is checked only through text lookups by id: stock, unit, and the visibility of ll_zhengchang. findViewById happily returns a view that is hidden or sits next to a duplicate. So if the dialog showed two quantity fields, two images, or lost its price, this test would still pass. The dialog should show the good once, and the test should say so from the point of view of what is on screen.

I'll switch the remaining performClick calls to tap and drop the tall-screen Config, so the test runs at the default qualifiers like a real device. The waitFor on rl_adv_pub_2 stays. I probably need to make sure that row is still reachable at normal height, and tap should fail loudly if it is not, which is the point. The sibling tests for the old-ad detail, information publish and product search make the same move, so the suite stays consistent.

For the dialog I'll add a package-level static check, so the old-detail test's new spec-dialog test can reuse it rather than copy it. It walks the dialog's decor view and collects every EditText it finds, skipping any subtree that is not shown, because only what the user can see counts. It asserts there is exactly one field and that its text is "1", then taps it to prove it is reachable. Next it checks that iv_shop is shown, and that tv_shop_money is shown with text beginning "¥ ". Last, it counts the shown ImageView children of iv_shop's parent and expects exactly one, which catches a second image stacked in the same header.

There are edge cases to think about. isShown depends on the whole ancestor chain and on the window being attached. That holds for the dialog returned by ShadowDialog once it is showing, and the check runs after the existing text assertions, when the dialog is up. Pruning on isShown at each level is cheaper and also correct, since a hidden parent hides all its children. The image count only looks at direct siblings of iv_shop, not the whole dialog, because the spec list further down probably holds its own images that should not count. The price check uses a prefix, not an exact amount, so it does not tie the helper to one good's price and stays reusable.

The test should pin down four things: the new-media ad opens through a real tap at normal height; the service dialog's first line still triggers the counted call and an ACTION_CALL intent; the spec dialog shows one image, a "¥ " price and a single quantity field at 1; and adding the 头条 spec still puts one unit in the cart.